When someone matches and neither person has a photo, the match dialog seems to show its "send message" button only after a delay, or only once photo loading settles. It should always show its buttons, even when no photo loads. The tests need to allow for this instead of clicking straight away.

In the messaging-service test, a match notification opens a dialog. The test checks that the dialog is showing and that tv_uname reads "Ali", then clicks btn_snd_msg at once and expects ChatActivity to start. The dialog's buttons probably become visible only after photo loading finishes or fails. Neither user here has a photo, so clicking right away can hit a button that is not visible yet, or tests the wrong moment. Another test covers a match where a photo can't load, and it waits for both buttons to become visible.

So before the click I use waitFor to wait until btn_snd_msg is VISIBLE. Inside the condition I advance the main looper by 200 ms on each check, so delayed posts get to run. The test should pin down that the button shows with no photos at all and that clicking it still opens ChatActivity. The dialog code itself probably needs a look so that the buttons appear in every outcome.